The view models start their network calls through several differently named helpers: launchRequest, launchRequestWithMessage, launchRequestWithResult and launchRequestLive. Some also pass the view model in explicitly. This makes call sites inconsistent and harder to read. Every view model should start its calls the same way, through the request extension.

Right now RealNameInfoViewModel.loadRealNameInfo calls launchRequest and passes `this` as the first argument, followed by a block that builds an empty map and calls apiService.getRealNameInfo. Other view models do the same job through launchRequest, launchRequestWithMessage, launchRequestWithResult or launchRequestLive, and AddressViewModel already imports request next to launchRequest. I want request to be the single entry point. Because it is an extension on the view model, the explicit `this` is unnecessary. I change the import and rewrite the call so the block comes first, and the rest of the call keeps its shape.

Named arguments need care. SearchServiceViewModel uses request/onSuccess/onFailed today, and those names become block/success/error. For RealNameInfoViewModel I still need to check that request has an overload matching whatever trailing arguments the old call took, so behaviour such as loading display and error handling stays the same. Once every caller is converted, the older helpers can probably be removed. A test should confirm that loadRealNameInfo still posts its result to mRealNameInfo.